When a download fails, the web page's `downloadFail` callback is often never called. This happens when the error message contains quotes, backslashes or line breaks. The page should always hear about the failure and get the message text intact.

Right now `onFailure` builds a `javascript:` URL by concatenating `e.getMessage()` straight into a single-quoted JS string literal. It then passes that URL to `mCallback.loadJsUrl`. Exception messages often contain an apostrophe, a double quote, a backslash or a newline. An apostrophe ends the literal early and a newline splits it across lines. The script then fails to parse, so `downloadFail` never runs and the page is left waiting.

I'll add a small private static helper that escapes backslashes first, then single quotes, double quotes, `\n` and `\r`. The failure message goes through it before it is concatenated into the URL. Backslashes have to be escaped first so that the escapes added afterwards aren't doubled.

A null message stays null. It still concatenates as the text "null", exactly as it does today. I'm keeping the existing string-building approach rather than reworking how the URL is assembled.

A test should pass messages containing `'`, `\`, a newline and null. It should then assert that the resulting URL holds a well-formed call whose second argument decodes back to the original text.